When a two-step package session is opened, the storage location is passed as the bare number 2. Nobody reading the call can tell which storage kind it means, and it can drift from the asset manager's definitions if those ever change. The call should name the external-storage location explicitly.

In TwoStepsPackageActivity, after a package is resolved, the code builds a session with MainApp.getNewSession. It passes the new index, the directory name, a storage-type argument, the activity, and the per-language structure and content JSON file names. The storage-type argument is the literal 2. That number is meaningful only because it probably matches how SMAAssetManager tells storage locations apart. I want to reference SMAAssetManager.STORAGE_EXTERNAL so the intent is visible and the value comes from one place.

I still need to confirm that STORAGE_EXTERNAL exists and actually equals 2. If it doesn't, switching to it would quietly change which storage the session reads from. That is the behaviour a test should pin down: a session created here should load its JSON files from the external package directory as before. Other callers of getNewSession may pass similar literals and deserve a look, but this change touches only this call and adds the import.